In GameCanvas, the battle URL builder and the init handler use the generic parameter names `action` and `arg`. These names hide what the values mean. The builder's values go into the request as the `p` and `t` query fields, and the init handler switches over stages. Rename the parameters to say what they carry, with no change in behaviour.

Today `buildBattleUrl(int action, int arg)` appends `action` after "12&p=" and `arg` after "&t=". It then adds the map id, the flags, the packed ids and, when present, the serialized events. The "p" and "t" fields read as a player id and a time. Calling them `action` and `arg` suggests a command code, which they are not. A reader has to trace the query string to learn this. `handleInit(int action, int arg)` has the same problem: it switches on `action` with cases like 1, so the first value is really a phase or step number.

I'll rename the builder's parameters to `playerId` and `time` and change the two appends to match. In `handleInit` I'll rename only the first parameter to `phase` and update the switch. I'm leaving `arg` as it is because I haven't confirmed what it means there. The change is names only, so the URL text, argument order and case handling stay the same, and callers need no edits. A test, if one is written, should show that the built URL still puts the first value in `p` and the second in `t`.